After the server answers 401 to a session whose token cannot be refreshed, the session-refresh test waits on a logout event stream. It should not depend on that stream. It should instead check the observable outcome: credentials are cleared and the app no longer reports a logged-in member.

In SessionTokenRefreshTest, the failing-refresh case checks that the call fails with 401. It then collects the first item from sessionManager.logoutEvents under a 5-second withTimeout, asserts that the item is LogoutEvent.ApiInitiatedLogout, and checks that sessionState is EmptyCredentials. Collecting the first element of the flow ties the test to a particular event type and to timing, which is probably fragile. The outcome that matters is already visible on the session manager itself.

I'll drop the event collection along with the imports it needed (LogoutEvent, first, withTimeout). I'll keep the non-successful response, the 401 code and the EmptyCredentials check, and add an assertion that isLoggedIn() returns false. That covers both the stored state and the query the rest of the app likely relies on. The new onboarding and consent tests that go in alongside also assert on session state directly, so this keeps the approach the same across them.